The forecast-type badge in WeatherUi holds its outline in a local typed as BorderSpec, while the surface it feeds works with Compose's own border stroke. The badge should carry a real androidx BorderStroke so its 1dp half-alpha outline reaches the surface as a genuine Compose type.

Today the badge code builds a rounded 6dp shape and a tinted background at 0.15 alpha of the forecast colour. It gets its outline from ComposeHelpers.border(1.0F, colour at 0.5 alpha) and stores it in a BorderSpec local before passing it to SurfaceKit.surface. ComposeHelpers.border is being added (or reshaped) to return androidx.compose.foundation.BorderStroke through BorderStrokes.of. That means the local has to be the real Compose type, or the assignment no longer type-checks. I am using the fully qualified name rather than an import, probably to avoid a clash or confusion with project types of similar names, as is also done for ColumnScope elsewhere.

The width, alpha, shape and background all stay as they are. Only the declared type changes. SurfaceKit.surface's border parameter probably needs to accept BorderStroke too, so I should check that signature and any other callers of the old BorderSpec. A test should confirm the badge still renders a 1dp outline at half alpha of the forecast colour.